The aim target is picked every tick, even when fire is not held. Just walking near someone marks them, and followers may treat that as the player's chosen target. The aim target should be picked only while fire is held. It should stay marked after release, so followers attack only what the player actually fired at.

Right now GameScreen.control calls aim(player) every tick, before it checks KEY_FIRE. So GameUtil.aimTarget tracks the nearest live pedestrian or car ahead of the player, within range and other than the followers, whether or not anyone is shooting. This shows in the ControlsTest case: after a single tick with no key held, aimTarget is already the man. If followers key their attacks off aimTarget, they would go after whoever the player merely walks past. My fix is to move the aim(player) call inside the fire branch, just before handleMessage(4, aimTarget). I am not adding an extra clearing step, so the last target stays marked after fire is released. I also need to update the comments on control and aim.

The ControlsTest case then changes. After the first tick aimTarget must be null. After pressing KEY_NUM5 it should be the man, who has lost health. A StageTest case should check two things. First, walking toward a man with no fire leaves the follower in state 2. Second, a single tap of fire leaves the man marked three ticks later, with the follower in state 3.